Several files use names that break Kotlin naming conventions or read poorly. Examples are an uppercase local `REQUEST_CODE` in the camera permission requests, a single-letter `h` parameter, a lambda-style `it` parameter, and a backticked `in` stream variable. The names should be clear and conventional so the code is easier to read and lint stays quiet. Behaviour must not change.

In CameraPermissionRequests, both request paths store the result of getRequestCode(resources) in a local named REQUEST_CODE and pass it to requestPermissions. Uppercase snake case is meant for constants, and this value is looked up at runtime from resources, so the name misleads and draws lint warnings. I'll rename it to requestCode in both functions. The activity path keeps its Build.VERSION.SDK_INT >= M guard, and the request code still comes from the same resource, so the result handler keeps matching it.

The same cleanup belongs in the other files. In setImageDateText, the parameter `it` becomes `file`, and the inner `let` keeps its implicit `it`. In onBindViewHolder, `h` becomes `holder`. The backticked `in` stream becomes `input`, covering both the `use` block and the read loop. These are pure renames of locals and parameters, so no callers change. Compiling and checking that existing behaviour holds is enough, and no new test is needed.